Screen tests for the messaging flows (contacting an ad's owner, and the inbox with its threads and live chat) are hard to write today. Each one needs an existing account, a signed-in user and often an ad or a message already on the backend replacement. The shared test helpers should let a test seed that state directly and read the replacement's raw answers, so these flows can be covered without driving other screens.

The shared test support class already installs the backend replacement, pumps the main looper, reads a screen's text and opens the "eltabex" preferences. It has no way to talk to the replacement directly. So a test that needs a second user, an ad posted by someone else, or a message sent earlier would have to walk through the sign-up and post-ad screens first. For the contact-owner and inbox tests that is slow and fragile. I'll add a helper that builds a GET request for a path under /Handler/Android/, splits off the query at the first "?", sends it to the local backend's dispatch and decodes the body as UTF-8. The caller passes values that are already URL-encoded, so the helper doesn't re-encode them.

A second helper registers an account through userRegistration.ashx and takes the id from after the first "]" in the answer. It then writes name, id, log, vari, email and pass into prefs the way SignIn does. Whether those keys match what SignIn really stores still needs a check. The tests should pin down that a message from a second user lands in the owner's inbox, that an empty or self-addressed message is refused, and that an inbox row opens the right thread and chat.